The data model classes, UserModel among them, carry field comments that quote values from one sample payload and tell callers how to parse them. The models should be plain field declarations, so the comments cannot drift from what the server actually sends.

Today several UserModel fields carry Javadoc that quotes a sample response. The comment on integral mentions a 00 value. The one on certify says it is empty in the sample. The margin comment gives 1000, 0 and 2000 and warns about comparing them as text. The others say invioceMoney is 0 and that refunding reads false when absent. SmsCodeModel, ChargerPileListModel and CarOrderModel probably carry the same kind of notes, and so do some other models. They describe a single payload rather than a guaranteed format, so they will age badly. I am removing them and leaving every declaration as it is.

I could act on the comments instead, for example by making margin numeric or making refunding a Boolean. That would change how responses map to these fields and what callers receive, which goes beyond this cleanup. If such parsing guidance is still wanted, it probably belongs where the values are consumed, and that still needs a look. Nothing changes at runtime. A deserialization test should still confirm that integral keeps "00" as text and that an absent refunding reads false.